The block registration helper uses unclear names. The parameter called `blockProperties` actually holds a block supplier, and the local variable is just `b`. This matches naming problems across the mod, such as the leftover `EXAMPLE_TAB` and copy-pasted variable names. The names should say what each value holds, so the registry is easier to read and maintain. Behaviour must stay the same.

The private `register` helper in BlockRegistry takes a flag, a name and a `Supplier<T>`. It registers the supplier on `BLOCKS` and, if the flag is set, also registers a `BlockItem` under the same name in `ItemRegistry.ITEMS` with a "mini_madness" id. Then it returns the registered supplier. The parameter is named `blockProperties`, but it is the block factory and not a `Properties` object. The result is held in a one-letter `b`. A reader could easily think the helper builds a block from properties.

I'm renaming the parameter to `blockSupplier` and the local to `block`. The signature's types and the logic stay exactly as they are. Since the parameter and local are private to the method, callers aren't affected. This fits the wider cleanup elsewhere: `EXAMPLE_TAB` becomes `MINI_MADNESS_TAB`, the misnamed `babyCaveSpider` parrot gets a proper name, and other vague locals are renamed. A test only needs to confirm that registration still compiles and that items still appear as before, for example through the existing creative tab load test.